The response-parsing code in the base activity builds `Stock` objects with bare integers (1, 2, 3, 5, 6, 7, 8, 9) as the type argument. Nothing at the call sites says what each number means, so a reader cannot tell which parser feeds which screen, and a wrong digit would go unnoticed. The project already names these stock record types elsewhere. I want every one of these call sites to use those shared names, with no change in behaviour. Parsing output, type values and which screens receive which data must all stay exactly as they are.

In the parsing branches of `BaseActivity`, each block tokenizes a server string and builds `Stock` objects. The second constructor argument picks the record layout. The real-time quote branch passes 9. The two watch-list branches split on "+" and pass 6 and 7. The "#"-separated watch-list branch passes 1. The intraday list split on "=" passes 8, and the "#"-separated top-20 list passes 5. The constituent list split on "|" passes 2, and the industry top-ten list, which first reads a `lastUpdate` token, passes 3. The surrounding logic is correct. The trouble is only that these integers carry no meaning where they are used.

The need is readability and safety. The project probably already keeps type constants in the `C` class, since no other file has to change. Matching each literal to its name from the branch context gives this mapping. 9 is the real-time trading quote and 6 is the first-time watch-list load. 7 is the watch-list update and 1 is the BMP watch list. 8 is the HK top-20 list and 5 is its BMP variant. 2 is the constituent list and 3 is the industry top ten. Before relying on this, I still need to open `C` and confirm that each of `STOCK_TYPE_REAL_TIME_TRADING_QUOTE`, `STOCK_TYPE_WATCH_LIST_FIRST_TIMES`, `STOCK_TYPE_WATCH_LIST_UPDATE`, `STOCK_TYPE_BMP_WATCH_LIST`, `STOCK_TYPE_HK_TOP_20_LIST`, `STOCK_TYPE_BMP_HK_TOP_20_LIST`, `STOCK_TYPE_CONSTITUENT_LIST` and `STOCK_TYPE_INDUSTRY_TOP_TEN` exists. Each must be an int holding exactly the literal it replaces. If any value differs, `Stock` would parse that record with the wrong layout.

I could go further and turn the type into an enum, changing the `Stock` constructor signature. That would reach into `Stock` and into every other place that builds or switches on a type value. It is a much wider change than the problem calls for. Using the existing int constants leaves the constructor alone and keeps any `switch` inside `Stock` working. Those are compile-time constants, so the compiled code is likely identical.

For edge cases, the guards stay as they are. The empty-string check before the real-time quote, the `"-1"` symbol filters, the `setDataType` and `setLastUpdate` calls, and the tokenizer delimiters are all unchanged. No type 4 appears in these branches. I will not touch whatever uses it, though a quick check of `C` for a matching name is worthwhile. The BMP and non-BMP pairs are easy to swap by mistake, 1 against 6/7 and 5 against 8. I will check them against the branch each sits in.

Other `new Stock(..., <literal>)` calls may still exist elsewhere in the project. A search for them is worth doing so the naming is consistent everywhere, but that work can come separately. Within this file, every branch that builds a `Stock` with a literal type should switch to the named constant.

For testing, the change should be behaviour-preserving, and a test should prove that. A small unit test can assert that each constant equals its old literal, so a later renumbering in `C` fails loudly. Where the parsers can be driven with sample strings, feeding one sample per branch can confirm the type on each resulting `Stock`. That is 9 for the real-time quote, 6 and 7 for the two watch-list paths, 1 and 5 for the BMP lists, 8 for the intraday list, and 2 and 3 for the constituent and industry lists.